When a screen walk in the Robolectric test host follows a navigation that goes through ARouter, it loses the next screen. The walk stops early because the started activity isn't there yet when it checks. The walk should wait briefly and pick up activities started asynchronously, so those screens get captured too.

Right now, after showing a screen and any dialog on it, the walk loop asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() exactly once. If that returns null, activity becomes null and the walk ends. ARouter runs its interceptors on a worker thread before it calls startActivity, probably posting back to the main thread, so the single check can come too early. Two things are needed: time for the worker thread to finish, and an idled main looper so any posted start actually runs.

I'll add a small helper in AppHost that idles the main looper, checks for the next started intent, and sleeps 20 ms between tries, for at most 100 tries. It returns null if nothing shows up, so a screen that really starts nothing still ends the walk, just about two seconds later. A plain ShadowLooper idle without sleeping wouldn't help, because the worker thread isn't under Robolectric's control. A test should route through ARouter and check that the destination screen is reached and captured.